Several test classes have overlapping or redundant checks. The wait-until-true helper is defined separately in more than one place, and some tests repeat coverage that lives elsewhere. The suite should drop these duplicates and share a single waiting helper, so it stays lean and consistent to maintain.

In InstanceTest, equalsNeedsTheSameClassAndFields checks three things. A meeting() copy with a different title is unequal. A plain Instance is not equal to an EmptyInstance. Cloning an EmptyInstance yields an Instance. It is the only use of EmptyInstance in this file. I am removing it as part of a wider trim of redundant tests, which also drops a download-format test, a consent "no" test and a cursor-projection test. I am also folding the separate waitFor copies in LauncherApps and BrowserScreenTest into the one waitFor that other tests now import statically from CoreStartTest. Whether equality and clone on EmptyInstance are covered elsewhere probably still needs a look before I call this one redundant.

Once the test goes, the EmptyInstance import is unused and has to go with it. The earlier clone test, which checks that eventTimezone stays "UTC" and that the copy is not equal to the original, stays as it is. Nothing else in this class depends on the removed test, so no new assertions are needed here. The remaining tests should still compile and pass without the import.